When an interstitial ad from FAN cannot be built, or the ad-end report request fails, the session should move on cleanly rather than crash or stall. The return notification is also decided by an unreliable string check. Failures should hand on to the next step and keep the points flow working.

When the interstitial cannot be built, the current code calls Functions.loadAd() so the waterfall moves to the next source. It then carries on to interstitialAd.setAdListener and the rest of the setup for an ad that does not exist. Returning right after handing on is the simplest fix. In the ad-end report's onPostExecute, httpResponse.responseString is logged before the try block. A failed request probably gives a null response, which throws before any of the failure handling runs. I'll move the log inside the try so a null response goes down the same path as any other failed report. I still need to confirm that the catch is broad enough to take a NullPointerException. The steps after the try, such as the claim page or the return notification and clearing the unclaimed flag, then still run.

There is a third problem. The check Utils.m_strEventID != "" compares references, so it can be wrong whenever the ID is a non-interned empty string. Writing it as "".equals(...) fixes that and also copes with a null ID. A test should run a Pollfish-then-FAN waterfall whose survey starts fail, and check that points are still earned and that no progress dialog is left showing. It should then point ad_end at an unreachable address and check that unclaimed events are recorded and the earned count reaches 2.